Two display bugs in the landscape pop-up tab container need fixing. When the container is built in code with only a Context, it inflates its layout twice and ends up with a duplicate default view. Separately, in the PSConfig.g mode, the default label in the hushen bankuai tab comes out far too large. Both should render like the XML-inflated container, with one layout and the intended text size.

The single-argument constructor of LandPopTabContainer delegates through this(context, null). According to the existing comment, the two-argument constructor already calls initView, and then this constructor calls initView(context) again. So a container created from code inflates its layout twice and adds a second default view. I'm switching it to super(context) followed by one initView call. I could instead just delete the extra call, but calling super keeps the setup in one clear place. I should check that the two-argument constructor does nothing else beyond initView that the code-only path would now skip, because this path no longer goes through it.

The second bug is in the bankuai branch. When PSConfig.g is set, tv_bankuai_default is sized by passing getDimensionPixelOffset(R.dimen.view_ps_pop_value_textsize) to setTextSize(float). That overload reads the value as sp, so the pixel count gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX tells it the value is already in pixels. A test should check that a Context-only container has exactly one default child, and that the label's getTextSize() equals the dimension in pixels.